The comments in WafflearReactorBlock are noisy. The constructor comment only restates that the block uses its properties and that its slots live in the block entity, and the interaction comment repeats what the code already says. Trim them so only the non-obvious intent remains.

Right now the constructor has a comment calling this a plain block with default properties and pointing out that its 9 slots live in the block entity. The constructor only passes properties to super, so the comment adds nothing, and the slot count may drift from the block entity without anyone noticing. In useWithoutItem, a two-line comment says the server alone opens the menu and that the position is sent along. The !level.isClientSide check already makes the server-only part obvious.

The one thing that isn't self-evident is why pos goes to openMenu: the client's menu needs it to find the same reactor. I'll drop the constructor comment entirely and shrink the other one to that single point. Behaviour stays exactly the same, so no test changes. The other files in this cleanup probably need the same kind of look.